The dialog composables still refer to Kotlin's runtime through short, unclear names. The unit return type and its singleton appear as f4.o_2 and o_2.a, lambda bodies extend p4.h_2, and null checks go through p4.g_2. That makes the code hard to read, and callers passing ordinary Kotlin lambdas have to match types whose meaning nobody can see. The unit type, the lambda base class and the parameter and equality checks should be written with their real kotlin names in DialogContent and the related dialog and button code. Behaviour must stay exactly the same.

DialogContent is the composable body for the dialog: outer node, row, text column, then content. Today it extends p4.h_2 and calls super(2), which reads as the base for a two-argument lambda. Its content, onClose and T's return value are typed against f4.o_2, and T returns o_2.a. From how they are used, o_2 is probably Unit and p4.h_2 is probably kotlin.jvm.internal.Lambda. Nothing in the file needs them to be opaque aliases. Spelling them as kotlin.Unit and Lambda makes the signatures say what they mean, and they then match the lambdas callers actually pass in.

I'll keep DialogContent's structure and logic exactly as they are. The class keeps implementing p_2, calls super(2), and keeps the remember block that caches onClose keyed on composer.H(onClose). The import of f4.o_2 goes, and kotlin.Unit and kotlin.jvm.internal.Lambda come in. The fields, the constructor's content and onClose parameters, the unchecked cast of content, and the local onClose copy all change to Unit generics. The return becomes Unit.INSTANCE. I could keep the short names and only add comments, but that leaves every caller still writing o_2 in its types, so renaming is the more useful fix.

This can't be done in one file alone, because the types have to agree across the boundary. The following need the same switch to Unit and Lambda:
- DialogKt.BaseDialog's buttons and onDismiss parameters, and its local DialogContent class.
- DialogLayoutContent, including its fields and constructor.
- ButtonComposables.TextButton's onClick.

DialogKt and ButtonComposables also call p4.g_2.f, and ButtonComposables also calls p4.g_2.a. Those look like the null-parameter check and the equality helper, so they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument strings. The other changed files still need a look for leftover o_2 or p4 references. Any remaining use in the project would stop compiling or mix two names for what is probably one type.

The risk is small as long as o_2 really is Unit. If it is, nothing changes at runtime. A test should pin that DialogContent invoked through T still returns the unit instance. It should also check that onClose is remembered across recompositions and only replaced when it changes. Finally, BaseDialog and TextButton should still throw on a null description, buttons, onDismiss, text or onClick, naming that parameter.